The execution-environment entry still calls the chat component and the view model's copy helper with their old parameter names. Their signatures have been renamed, and the volume id is no longer taken, so this entry no longer compiles. It needs to keep behaving the same: copy the desktop download link, show the success toast, and surface errors.

Right now `ExecutionEnvironmentEntry` fetches the view model on click and calls `copyDesktopDownloadUrl` with `onCopyText` and `onShowMessage`. A false return shows "复制下载链接失败". It then passes `viewModel`, `volumeId`, `onShowText`, `onShowError` and `onCopyDownloadUrl` into `ChatExecutionEnvironmentEntry`. Those names no longer match. The copy helper now takes `copy` and `onSuccess`. The component takes `store`, `onShowToast`, `onPanelMessage` and `onDownloadDesktop`, and `volumeId` is gone. So I'm remapping the arguments one to one rather than adding adapter overloads, which would only keep the stale names alive.

Behaviour must stay identical. The URL and the messages don't change, and the false-return branch still shows the error. I'm passing the view model itself as `store`. It should probably satisfy whatever type `store` expects, and I need to check that. I should also confirm that `onShowError` really belongs in `onPanelMessage` semantically. A test should check that clicking copies the URL, shows the success text, and reports the failure message when the helper returns false.